The order-list presenter contract uses method names that don't match what the methods do. For example, applyRefund actually confirms receipt, and loadRefuseReasons loads the paid order list. Anyone reading the fragment or presenter is misled. Each operation should be named after what it really does.

Today the OrderActionPresenter names are shuffled relative to the behaviour. In OrderListPresenter, loadOrderList fetches the unpaid list and loadRefuseReasons sends to getPaidOrderList. loadRefundDetail is the variant that puts "orderListType" from getPageSize into the shared map and calls getOrderListByType. applyRefund calls confirmReceipt. In the refund button handler, remindShipment applies for a refund, deleteOrder shows refund progress, and confirmReceipt shows the refusal reason. The bodies are right; only the labels are wrong. So I'm renaming in the contract rather than moving logic between methods, which would risk breaking working request wiring. confirmRefund's body I haven't fully traced, so I still need to confirm that payActivityOrder is its fitting name.

The contract, the presenter overrides and the fragment call sites in onResume, onRefresh, the confirm-receipt dialog and the returnRecordStatus switch all have to change together. Comments naming the old methods need updating too, including the Javadoc contrasting loadOrderList with payActivityOrder. Any other implementer or caller of the contract probably needs a look. Behaviour should be identical. The shared queryParams map still carries "orderListType" into later unpaid and paid requests. A test should check that each fragment action hits the same endpoint as before.